The answer-detail upvote action no longer compiles. The fragment now exposes its view model as `mViewModel` and its binding as `mBinding`, and the per-user upvote flag on the answer detail is now `isAnswerVoted`. The like action, and the other answer-detail actions, need to use these names so the upvote and cancel-vote flow keeps working as before.

Right now `LikeAction` goes through `fragment.viewModel.answerDetail` and decides what to do from `me.isUpvoted`. If that flag is false it calls `upvoteAnswer` and, when the entrance is "(启动弹窗)", reports the welcome-dialog like. If the flag is true it calls `cancelVote`. It also calls `cancelVote` when no detail is loaded. `AnswerDetailFragment` already uses `mViewModel` and `mBinding` internally. The view model now saves `me.isAnswerVoted` to the sync cache, so the old `viewModel` and `isUpvoted` accesses probably don't resolve any more.

I'm only renaming, not adding compatibility getters on the fragment or the entity. Aliases would leave two names for the same thing. The branching stays exactly as it is, including cancelling when the detail is null, and the report still fires only on a new upvote. `ToggleLikeAction` (which moves to `isAnswerFavorite`), `FollowAction`, `RemoveAction`, `SelectAction`, `UnselectAction` and `VoteResultHandler` need the same renames. A test should check three things: an unvoted detail triggers `upvoteAnswer`, a voted detail triggers `cancelVote`, and a null detail triggers `cancelVote`.